When Firebase refreshes the push token while a member is logged in, the new token is only stored locally. The server learns of it only at the next login, so pushes go to a dead token until then. The server should get the refreshed token straight away whenever a member is logged in.

Today onNewToken stores the token under PUSH_TOKEN and logs a line without the token value. Nothing else happens. The documented flow is that login sends the stored token, so a refresh during a logged-in session stays unknown to the server until the member logs in again. That leaves notifications undelivered for however long the session lasts. DashboardController already has sendTokenToServer, which probably reads PUSH_TOKEN and calls UpdateCustomerPushID, so I reuse it rather than build a second request here. I still need to check that it reads the token fresh from storage, not a cached value.

The guard is whether CUSTOMERID, read with sharedRetrive, is non-empty. With no member there is nobody to attach the token to, and login will send it anyway. I should also confirm that sharedRetrive returns an empty string rather than null when the key is missing, because otherwise isEmpty() would throw. Because the service context is passed, sendTokenToServer must not rely on an Activity. A test should check two cases: a refresh with CUSTOMERID set triggers the upload, and one without it only stores the token.